The color-call-screen fragments still reach their host activity through an old accessor (getCallScreenActivity in the category details screen, appActivity in the category screen). They should all use one consistently named accessor for the color call screen activity, so the feature compiles against the renamed base-fragment API and reads the same everywhere.

In CCSCategoryDetailsFragment, onCreateView sets the title from the "category" argument and builds the BgAdapter using getCallScreenActivity(). The category fragment beside it uses appActivity for the same purpose, plus FragmentStateChecker.isUnusable and a tap extension. The base-fragment accessor is being renamed to getColorCallScreenActivity(), and those helpers move to new packages with new names. That makes the old calls stale. Here I only need to swap both calls in onCreateView, and the title and adapter behaviour stay the same. I keep the redundant !! on the adapter, since tidying it is out of scope.

I also write the bare companion object with an empty body, which changes nothing at runtime. The rename has to reach every caller of the old accessor, so the other CCS fragments probably need a look. A test should check that the title still shows the category name and that the grid adapter is still attached.